The project no longer compiles. The dialog fragments (InputTextDialogFragment, NormalDialogFragment) and a few model and adapter types now expose their settings as Kotlin properties and Kotlin-typed parameters. The old Java-style setter calls with trailing lambdas, and a Char passed where an Int is expected, now fail to build. The activities that use these dialogs need updating so the app builds again. Each dialog should keep its current title, tip, confirm and cancel behaviour, and the sidebar letter jump in the contact chooser must still land on the same section.

In ChooseContactActivity, showChangeGroupName builds an InputTextDialogFragment. It calls setTitle, setTip, setOnConfirm with a trailing lambda, and setOnCancel, where the cancel handler dismisses mloading. These no longer resolve against the fragment's new property-based API. I will assign title, tip, onConfirm and onCancel directly and pass the same lambdas, so the dialog still only logs the entered text on confirm and still hides the loading dialog on cancel. The same mechanical rewrite applies to the other activities that use these dialogs: ChooseContactsActivity, CompanyLeaderActivity, CompanyContactActivity, CompanyDismissActivity, SimpleInfoActivity, ChooseNotePadActivity and CompanyManagerActivity. I am choosing assignment over adding setter shims back onto the fragments, because shims would keep two ways to configure the same dialog.

The sidebar listener passes index!!.get(0), a Char, to mAllPersonAdapter.getPositionForSection. That method takes an Int, and Kotlin never widens Char to Int implicitly. Calling toInt() passes the character's code, which is the value an int section parameter expects, so the lookup and the -1 "no match" check stay the same. The non-empty index assumption and the !! are unchanged. Other call sites need their own type fixes: mCompanyDeleting now needs toInt(), the note creator info is read through getLocalCreatorInfo(), and the CompanyPersonWrapper named arguments are renamed. I also plan to widen groupInfo, showChangeGroupName and getFirstCharacter from private to public. That is probably so tests or other code can reach them, and I should check who will actually use them.

A test should check a few things. Confirming and cancelling the group-name dialog should keep today's behaviour: confirm only logs the text, and cancel dismisses mloading. getFirstCharacter should still return '#' for an empty name. A sidebar letter should jump to the same adapter position as before, and a letter with no entries should return -1 without scrolling.